The current-balance view model declares its screen state through an unclear type, `androidx.lifecycle.s_2`, imported under the alias `n_2`. Values are set with an equally unclear one-letter call, `k(...)`. Nobody reading or changing the home screen can tell what these fields are or how they update. Neighbouring view models and item classes have the same problem. The wanted outcome is that every such state holder reads as standard AndroidX `MutableLiveData`, with ordinary value assignment. Behaviour must not change: the same initial values, the same updates and the same public names that fragments and bindings use.

Right now `CurrentBalanceViewModel` declares about forty live state fields as `n_2<T>()`, an alias for `androidx.lifecycle.s_2`. Several get their starting value inside an `apply { k(...) }` block: `hasMortgage`, `hasInvest`, `hasInvestUp`, `isLoaded`, `isZenlaVexReady`, `accountsLoaded` and `transactionsEmpty` start false, while `showBalance` and `isShowBalance` start true. The `init` block also calls `k` on `loading`, the text fields and `showProgress`. All later updates go through `k` too: the mortgage/invest status branch, `setMortgageInvestFlags`, the display date, the memos and `overdraftFinished`. Next to these sit a few `ObservableField` values, aliased `i_2`, which use `f(...)` to set and `.h` to read.

The problem is readability, not behaviour. `s_2`, `k` and the getter `d` used elsewhere give no clue to their meaning, so a maintainer has to guess from context that `k` stores a value. I want each declaration to say `MutableLiveData<T>` and each write to be `.value = ...`. Someone who knows Android can then read the screen state without a key.

I could keep the alias and just rename it, for example importing `MutableLiveData` under a short local name. But the other view models and `CtrAccountItem` are moving to the plain `MutableLiveData` name with no alias, and two files already import it beside `s_2`. Using the real name everywhere is more consistent. I am leaving the `i_2` ObservableFields and their `f`/`.h` calls alone for now. They are a different databinding type, and mixing that change in would widen the review with no gain here.

The main edge case is threading. Assigning `.value` is the main-thread setter. If `k` actually posted asynchronously, any call that runs off the main thread would start throwing, or timing would shift. Before I swap the calls, I still need to check which thread runs the balance-processing path and the accounts refresh that sets `overdraftFinished`, given the coroutine work nearby. Nullability matters as well. `balance.depositAmountSum` is checked against null in the `showUnusedDetail` condition and then assigned to `balanceValue`, a `MutableLiveData<Long>`. `memoFirst` and `memoSecond` take fields from `balance` directly. I should make sure these still compile with the same meaning. `isShowBalance` keeps its `@set:JvmName("setIsShowBalance")`, so Java and binding callers still find the setter they use now.

Other parts of the project change alongside this. `CtrAccountItem`, `CTRToAccountListViewModel`, `CTROtherBankRemitFinishViewModel` and `CTRMessageDetailViewModel` get the same rewrite, with `d()` reads becoming `.value`. Their unused `s_2` imports go. A search of the whole project for any `s_2`, `k(` or `d()` left on these fields would confirm that nothing still depends on the old names. The fragments and layouts bound to these fields should need no edits, because the field names and their types' behaviour stay the same, but I still need to check them.

A test should fix the visible state in place. After construction, the boolean fields hold their defaults, with `showBalance` and `isShowBalance` true, `hasPassbook` and `overdraftFinished` unset and the rest false. Each combination of the two `homeDisplayFlag` values and `displayNum` should produce the matching `mortgageInvestStatus` and the three flags, with equal `displayNum` values giving `investUp`. A missing base date or time should give the "----.--.-- --:--" placeholder. The memos should stay unchanged unless the investment trust is used and `isNoteEmpty` holds true, and `isLoaded` should be true after processing.